The language selection screen's data binding is still tied to the old language-select view model, while the screen is now meant to be driven by the service selection view model. In this state the fragment cannot hand the binding the view model that actually owns the language/service list and the selection state. The binding should accept the service selection view model, so that the list shows the prompt header followed by the language rows, the Next button is enabled only once something is selected, and pressing it confirms the chosen service.

Right now `SelectLanguageBindingImpl2` holds a `LanguageSelectViewModel` and reads three members from it. In the block under mask 0xd it reads `items` and `itemList` for the recycler. In the block under mask 0xe it reads `nextEnabled`, registers it in slot 1 and uses its value for the button's enabled state. In `onClick` it calls `onNextClick()` after a null check. `setVariable` accepts only variable id 6 and casts the value to that type. The `viewModel` field itself lives in the abstract `FragmentMediaListBinding`, so its type is shared by every subclass.

That shared field is why I can't retarget only this one class. Once the base class stores a `ServiceSelectionViewModel`, both `SelectLanguageBindingImpl2` and `LanguageSelectBinding` have to change their setter, their locals and their cast to match, or they stop compiling. I could keep the old view model and copy state into it, but that means two sources of truth for one screen. Pointing the binding straight at the service selection view model is simpler. It already has `items` and `showSelected`, and it needs an `OnItemBind<ServiceItem>` field, `itemBinding`, that picks the header layout for position 0 and the two-row selectable layout for every other row. The click goes to `confirmService()`, the same method `LanguageSelectBinding` will call.

The dirty-flag handling stays as it is. `setViewModel` still marks the bits covered by both masks 0xd and 0xe, so a new view model recomputes the list and the enabled state together. The enabled observable still uses registration slot 1. A null view model still leaves the list fields null, skips the enabled read and drops the click. One edge case is callers: anything still passing the old view model type to `setVariable(6, …)` will now fail the cast. I probably need to check the fragment and any layout variable declarations to make sure they supply a `ServiceSelectionViewModel`. The same swap of view model fields shows up in `ServiceCategoriesBinding` and `VideoScheduleFragmentBindingImpl`, and I need to keep those consistent too.

A test should pin down the following. `setVariable(6, vm)` returns true, and any other id returns false. Toggling `showSelected` toggles the Next button's enabled state after bindings run. A click calls `confirmService()` exactly once. A click with no view model set does nothing and does not crash. The list binds the header layout at position 0 and the language row layout from position 1 on.